In the settings presenter, the accessors for the dual view mode setting carry misleading names. The getter reads like a "today briefing" check, and the setter reads like a month-view horizontal-scroll toggle. Both only read and write the dual view mode flag. The names should say that, so callers are not misled about what they toggle.

At present `isTodayBriefingOn()` returns `settings.isDualViewModeOn()`. `setMonthViewHorizontalScroll(boolean isHorizontalScroll)` forwards its argument to `settings.setDualViewModeOnOff`. The names describe UI features, not the underlying setting. A reader of the fragment would probably assume two different preferences are involved. I'm renaming them to `isDualViewModeOn()` and `setDualViewModeOn(boolean isOn)` so each mirrors the settings call it wraps. I considered adding new methods next to the old ones, but the old names would keep misleading, so I'm replacing them.

This is a pure rename with no behaviour change, since both methods still delegate to the same settings calls. The callers in the settings main fragment must be updated. `onMonthScrollChanged` calls the setter, and `initTodayBriefingSwitch` uses the getter to seed the `todayBriefing` switch. That wiring stays exactly as it is, even though it looks odd. I should still search the project for any other callers of the old names. A test should confirm that the getter reflects `isDualViewModeOn()` and that the setter passes its value through unchanged.